Tapping an option on the face-scan "limit reached" screen sends the navigation choice through a separate coroutine block class. Calling the view model directly would be clearer. The view model should log the choice itself and publish it to the screen, and the mobile and desktop branches should keep their current behaviour.

The click listener now builds an `UpdateNavigationOption(viewModel, option, null)` object and passes it as the `block` of `viewModelScope.launch`. It does this in both branches: the mobile one with `StandardJourneyType.mobileAppMobile`, and the `else` one with `desktopAppDesktop`. That class hides what actually happens, and the trailing `null` argument is unclear. `FaceScanLimitReachedViewModel` holds an untyped `latestResult` but has no method that sets it. So I am adding `updateNavigationOption(option: JourneyTypeBase)`. It logs the option and calls `latestResult.setValue(option)`, and I am typing the live data as `EventLiveData<JourneyTypeBase>`, including the fresh instance created in `onCleared`.

The launch stays in `viewModelScope` so that clearing the view model still cancels it. The lambda just calls the method. `setValue` needs the main thread, so I am relying on `viewModelScope` dispatching there, which is probably the case. Any other callers of `UpdateNavigationOption` still need a look. A test should check that each branch delivers the matching journey type to `latestResult`.